Several test classes each carry their own copy of the code that starts the stub HTTP server, points the app's API host at it, and then stops it and clears that setting afterwards. The copies have already drifted: the news test never sets the host at all. Every test that uses the stub server should get the same start-up and cleanup from one shared place, so new tests cannot forget a step.

In the news test, a @Before method builds a StubServer on the "stubs" directory with port 0, and an @After method stops it. Unlike the access-code and documents-list tests, it never sets or clears the "modelun.api.host" property. Only one test in it needs the server; it points the feeds table's url at it through SQL. The three copies differ in the root directory and in whether they set the host, so I will move start-up into the shared AppTestCase base as a method taking a File root. Each test then calls it at the point where it needs the server.

Cleanup belongs in one @After method in the base. It has to skip when a test never started a server, hence a null check on the field. The documents-list test keeps its own @Before because it copies files into a temporary root first, then calls the shared helper. Its old stopServer has to go, since it would override the base's @After method. As a result the news test now also sets the API host, and clears it on teardown; that should do no harm. The existing tests in these classes should keep passing, and the host property must not carry over into later tests.